The folder-manager click listeners use mechanical local names such as folderinfo, folderdbadapter, adapter1, pi and flag1. These make the sort, rename and drag handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In SortNoneListener.onClick the handler takes the FolderInfo from manager.activityPage's tag and opens a FolderDbAdapter. It writes sort option 0 through updateFolderOpt1, closes the adapter, sets sortMode to 0, notifies both adapters and swaps the sort image. The logic is fine. The trouble is that the locals folderinfo and folderdbadapter only echo their types. I am renaming them to folder and folderDb. SortAscListener and SortDescListener differ only in the mode value and the comparator, so they take the same names to keep the three sort handlers visibly parallel. Sibling listeners such as the item popup, long-click, icon, rename, new-folder and ManagerHandler get the same treatment. Where two folders meet, as in ManagerHandler, I use shownFolder and folder to tell them apart.

This is a pure rename of locals. Nothing outside the method scope refers to them, so no call order, value or field access changes. I still need to check that no new name shadows a field or another local, for example folder inside a loop. No new test is needed beyond existing behaviour. Choosing "no sort" should still store 0 for the folder's id, and the item order should stay untouched.